The file-list adapter's bind and create-row methods have unclear names that do not match the RecyclerView.Adapter callbacks they claim to override. The class probably fails to build, and the recovery-step rows never get created or bound. Rows should be created and bound normally.

Right now the adapter declares two @Override methods, q and s. q casts the holder's binding to RecoveryStepBinding and sets the step index to the adapter position. s inflates list_item_generic_simple through GalleryViewHolder.inflate. Among RecyclerView.Adapter's abstract hooks are onBindViewHolder and onCreateViewHolder. Because of that, @Override on q and s probably points at nothing, and the real callbacks stay unimplemented. So the framework cannot reach this code. The fix is to give both methods the framework names with the same signatures and leave their bodies alone. I could keep q and s and add overrides that delegate to them, but that only adds indirection. I still need to check whether anything else calls q or s directly.

The same mismatch runs through the sibling adapters. FiscalYearAdapter, InboxAttachmentsAdapter and InboxAdapter use q, s, h, l and b_4 where the framework names are onBindViewHolder, onCreateViewHolder, getItemId, notifyDataSetChanged and itemView. They get the same renaming. In this file only the two callbacks are affected. A test should attach the adapter to a RecyclerView and check two things: rows inflate from list_item_generic_simple, and each bound RecoveryStepBinding carries a step index equal to its adapter position, since the click listener relies on getting that position back.